Cameras that report a night vision mode data point (automatic, infrared or full colour) have no way for a user to see or change that mode from the camera's "more" settings panel. A user should be able to open a night vision mode page, see the camera's current mode ticked, and tick another mode so the camera switches to it.

The device manager can already answer questions about other settings, such as flip, anti-flicker and calibration, by data point code. Nothing reads the "nightvision_mode" data point, though, so no panel page can list its range or publish a new value. I need three things. First, support, value and range queries for that code in the device manager interface and in its implementation. Second, an enum that maps the three modes to their data point values "0", "1" and "2". Third, a page backed by a model and presenter. The page should follow the existing panel-more pattern of check items driving handler messages, rather than a one-off dialog, so that it fits how ring tone, playback and screen settings already work. When a row is ticked, the presenter gets the data point value, shows loading and publishes the mode. On success it hides loading and refreshes the list. On refusal it shows a failure toast and refreshes the list, so the tick falls back to the camera's real state. A value that maps to no mode is ignored.

The test in PanelMorePagesTest pins down the user-visible contract. It sets up a camera whose data point 180 is "nightvision_mode" with range 0–2 and value "0", and routes to "camera_night_version_mode". It checks that the rows are titled Automatic, Infrared and Full colour, with only the first one ticked. It then ticks the third row and waits until the cloud holds "2" for 180. The route name and titles probably also need registering in the manifest, the routing and the strings, which I still have to check.